In the comment screen, the tenth review checkbox is recorded wrongly. Checking it produces "1,0" in the comma-separated review list instead of "10", so the submitted items are wrong. Unchecking it, or unchecking box one while box ten is checked, can also remove the wrong characters. Box ten should behave like the others: it shows up once as "10", keeps its place in the order boxes were checked, and comes out cleanly when unchecked. Separately, a result that arrives after the screen has gone away should not crash the app.

Each checked box is tracked in `onCheckedChanged` by appending its key to `reviewItems`, with no separator. `reviewItemsCommaString` then rebuilds `reviewItemsComma` by putting a comma between every single character. That works for one-digit keys. Box ten appends "10", which is two characters, so the comma builder splits it into "1" and "0". Its uncheck path runs `replace("10", "")`, which can match a "1" from box one followed by the "0" of box ten. Box one's uncheck probably replaces "1" as well, which would eat the first half of "10". The root cause is a two-character key in a format that assumes one character per box.

I keep one character per box and store box ten as "A". The comma builder then writes 'A' as "10", so "1A" becomes "1,10" and "A" alone becomes "10". Switching `reviewItems` to a list or set would be cleaner, but it means reworking all ten cases and the builder, and the one-character design already works for the other nine. I do need to check whether the raw `reviewItems` string is sent or stored anywhere besides `reviewItemsComma`, since "A" would leak there. I'll also update the comments on the method and in `onCheckedChanged` to describe the "A" rule.

In the Handler, `mActivity.get()` can return null once the activity is gone. The code then reads `activity.dialog`, which would crash, so I return early when the activity is null.

Tests for `reviewItemsCommaString` should cover an empty input, "A" alone, "A" at the start, middle and end, and a plain one-digit input like "153". They should also check that toggling box ten on and off, together with box one, leaves the correct remaining items.